Saving from the yellow theme screen jumps to the main background screen before the picture is actually on disk. That screen can open with the previous background, and if the write fails the app still records this theme as selected. The saved picture can also come out wrong when the layout has not been measured yet. Saving should finish first: only once the file is written should the theme be recorded and the main screen opened. If the write fails, nothing should be recorded and the user should stay on this screen.

Right now the save button's click handler hides rel_yellow and starts LoadData. Then, without waiting, it commits "selection" as 5 and starts BackgroundThemeMainActivity. The background task draws lin_image into a bitmap inside doInBackground, names the file from the current date and time, and calls saveImg. Only onPostExecute writes "bg", after dismissing the dialog. So the next screen is already running while the file is still being written. The "bg" it finds may still be the old one, and the comment in onPostExecute admits that this window may already be gone by then.

saveImg returns void and only prints an IOException, so no caller can tell a failed write from a good one. It also never closes its FileOutputStream. The view is drawn from a worker thread, which Android views do not support. In loadBitmapFromView, the branch for an unmeasured view passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That is a layout-params constant, not a MeasureSpec, so the measured size it produces is not a real wrap-content size.

My plan is to make the AsyncTask result a Boolean carrying saveImg's outcome. The selection, the "bg" value and the activity start then all move into onPostExecute, guarded by that result. If the write failed, nothing is stored and the user stays on this screen. I considered keeping the early start and only guarding "bg", but that still leaves "selection" committed for a file that may not exist. It also keeps the race with the next screen, so everything moves together. Writing "selection" and "bg" in one commit also means the main screen never sees one without the other. saveImg then returns true after a successful write and close, and false from the catch.

The bitmap capture moves into onPreExecute and is held in a field, bmSave, so drawing happens on the UI thread and only compression and the file write run in the background. This still happens after rel_yellow is set to GONE in onClick, as before. The unmeasured-view branch switches to a proper MeasureSpec of UNSPECIFIED for both dimensions, which lets the view report its natural size. Because of that, the ViewGroup import is no longer needed. The dialog dismissal keeps its try/catch so a dismissal problem still can't stop the preferences from being written. fname is assigned in doInBackground, and onPostExecute only runs after that returns, so it is always set by the time it's used.

The sibling screens follow the same pattern. NeonThemeActivity commits selection 3 early, and BlurThemeActivity and HeartThemeActivity share the same saveImg and measure code. I'm bringing them in line the same way, so every theme saves first and navigates after. The other places that call saveImg or rely on these preferences probably need a look too.

A test should pin down three things. When the write fails, neither "selection" nor "bg" changes and BackgroundThemeMainActivity is not started. When the write succeeds, both values are committed together, with "bg" matching the written file name plus ".png", and the activity starts only after the file exists. A view that has never been laid out should still produce a bitmap with a positive width and height, taken from its unspecified measurement.